The login callback runnables do two unrelated jobs. Kind 0 handles registration UI, and any other kind quietly reaches into FirebaseMessaging internals. RegisterDialogRunnable should only show the registration-pending dialog on a RegistryActivity, so the login flow stops depending on push-messaging code.

Right now RegisterDialogRunnable switches on its kind. Case 0 casts the target to RegistryActivity and shows the completion dialog. The default branch casts the same target to FirebaseMessaging and calls g() whenever the unclear check inst.g.b() passes. AuthResultRunnable and ConditionalTaskRunnable have the same split. That ties a login callback to messaging fields with opaque names, and any non-zero kind used with a RegistryActivity target would fail on the cast. I am removing the default branch outright rather than guarding it with an instanceof check, because the messaging behaviour does not belong in this class. I am also dropping the FirebaseMessaging import and narrowing the Javadoc.

With the branch gone, a non-zero kind becomes a no-op. Any caller that builds this runnable with a non-zero kind for messaging work still needs a look and probably needs its own home. I have to make sure the closing braces and the trailing break still leave the switch and run() compiling. A test should confirm that kind 0 still shows the dialog, and that another kind leaves the target untouched and throws nothing.